The online wallpaper browser keeps its list of already-shown wallpaper ids in a static field called categoryId. The field has nothing to do with categories. The hour array is named for 0 to 23, but it holds "1" to "24". These misleading names make the paging logic hard to follow. Rename them so they say what they hold, without changing behaviour.

BrowseOnline.categoryId starts at "-1" and is reset to "-1" in loadWalls and in onCreate. WallpaperWebService appends "," + wid to it for every wallpaper it returns. WallListLoadTask and MoreWallsLoadTask pass it to fetchWallpapersByRange, whose parameter is named oldCategories and is sent as the "rangeString" property. So the value is really a growing list of wallpaper ids already shown, which the service leaves out of the next page. The name categoryId, and the comment in MoreWallsLoadTask about a "category request", both mislead. I'm renaming the field to shownWallIds, along with the service parameter and the loader comments. The "rangeString" SOAP property name stays as it is, because the server expects it. In the same pass I'm renaming nums0to23 to nums1to24, since the array holds "1" through "24".

All of this is naming, so behaviour has to stay the same. The "-1" seed, both reset points, the comma-append format and the request property must not change. Every reference to BrowseOnline.categoryId has to move together, or the build breaks. The other files also rename the row holder's views to thumbnail and downloadedMark, and some locals in WallAdapter and AddToScheduleClickListener, on the same terms. A test should check that the second page request carries "-1" followed by the shown ids, that a new hour range resets it to "-1", and that the start-hour spinner still lists 1 to 24.